The single-name constructors in the generated form classes give their trailing int parameter a different name in each class, such as objectNumberInClass, mark, paperInx or unchanged. It is the same node id every time. It should carry one consistent name everywhere, so readers see its meaning without tracing delegation.

In Endless__BFA2__sid1__Endless2, the constructor that takes a single String (oddly, the parameter is itself called String) has a trailing int called objectNumberInClass. It passes that int straight to this(formRoot, parentNode, (String[])null, ...) and afterwards wraps the string in a one-element name array. The name suggests a per-class counter, but in Form__BFK7 the same slot feeds super(...) and is used as the index in node[...] = this. So it is really the node id. I am renaming it to nodeId, matching what Form__BFK7's single-name constructor already uses.

This is a pure rename. Delegation order is unchanged: the super constructor still sees null names. So is the deliberate shadowing, where new String[] still means java.lang.String, and I am not touching that. The sibling Group and Page classes get the same rename. No test can observe a parameter name, so compiling and checking that construction still sets node and name as before is enough.